This withdraw-salary fragment for agency presidents no longer builds against the current common and base modules. It imports a top-level `setVisible` helper and overrides `initData`, and neither matches what those modules provide now. It needs to compile again with the same screen behaviour.

The fragment imports `com.example.common.utils.setVisible` and overrides `initData()` from `BaseFragment`. In `initData` it registers the `withdrawInfoResult` observer: a 200 code opens the confirm dialog, any other code shows the server message, and a null result is ignored. The common utilities now expose the visibility toggle as the `setGone` extension inside `ViewUtils`. `ViewUtils.setVisible(view, isVisible)` forwards the flag unchanged to `view.setGone`, so that extension probably takes `true` to mean "show". The base fragment probably now names its data hook `loadData`. Both mismatches break the build.

I'll import `ViewUtils.setGone as setVisible` rather than rewrite every call to the static `ViewUtils.setVisible(view, …)`. The alias leaves every call site and its boolean meaning as they are, which is the approach the sibling screens are taking. For the hook, I'll rename the override to `loadData` and keep the observer logic and its comment intact. I still need to check that the base class calls `loadData` once per view lifecycle, so the observer isn't registered twice. A test should pin down that the views show and hide exactly as before, and that each of the three result cases still behaves as described.